In MainActivity, the local ShopMngService instance is named exactly like its class. That makes the PostMessage call read as though it were static and confuses readers. The variable should follow Java's lower-camel-case naming for locals, with no change in behaviour.

Right now the activity writes server_url into the preferences and commits, then builds a ShopMngService from the context in a local that is also called ShopMngService. Later it calls PostMessage on that local with the message and the two Long arguments. Java allows this because the variable shadows the type name inside the method. But ShopMngService.PostMessage then looks like a static call, and any later static use of the class in this scope would bind to the variable instead. So I am renaming the local to shopMngService.

The variable is declared and used only within this method, so two places change: the declaration and the PostMessage call. PostMessage is uppercase too, but it is a method on the service class, and renaming it would mean changing other files, so it stays as it is. The casts of "result" and "LastMessageNo" from the returned map are left alone. There is no behaviour change to test. It is enough that the code compiles and the activity still posts the message the same way.